On the Mine page, two paths touch the UI from a background thread. The first runs after the kid list is fetched and saved, and shows or hides the "change kid" control. The second runs after the user switches child, and reloads the page with its loading dialog. Both can crash or misbehave because view work happens off the main thread. The save and the switch should stay off the main thread, and all UI work should happen on the main thread.

At present, after the kid list arrives, MineFragment updates accountInfo.babyList and launches a coroutine on AppDispatchers.io(). That coroutine calls saveAccountInfo and then setChangeKidVisible(babyList.size > 1) on the same IO context. Visibility and click-listener changes therefore run off the main thread. The kid-switch path is similar. Inside an IO coroutine it calls changeStudent, then getMineData, which shows a loading dialog and starts presenter requests, and then posts AccountChangedEvent. Launch does not switch threads for us. I want the storage calls to stay on IO so they never block the UI. The view calls should hop to the main thread with withContext(AppDispatchers.main()), which keeps them in order after the save or switch. Launching a separate main coroutine would lose that ordering. The event post can stay where it is. It runs after getMineData returns, just as it does now.

The test has to exercise the visibility path for real. So the test server should sign in with only one child, and its kid list should add the second. The switch control then becomes visible only after the fetched list is saved. The test can wait on that visibility instead of idling the looper in a sleep loop. I will install a default uncaught-exception handler and assert that it collected no thread errors. That pins down that no UI work escaped to a background thread during the switch.